The fee-collection screen still posts its JSON request through the old network package's post task and listener. Other screens are moving to the shared JSON request classes. This screen should follow, so that all screens use one request path and the old package can eventually be dropped.

Collections builds jsonParam, logs the URL and the payload, and posts to getCollectionHistory.php through network.JsonPostTask with an anonymous JsonResponseListener. The code that parses the response in onResponse is not where the trouble lies. The only reason to touch this file is that the request helper is being consolidated under app.net.json. Collections_calvolix, AttendanceFeeAdapter, Settings and the other screens are getting the same swap, so keeping the old imports here would leave one stray dependency on the package we want to retire.

The change I prefer is the smallest one: point the two imports at app.net.json.JsonRequestDialogTask and ResponseListener, and keep the constructor arguments and the onResponse override exactly as they are. That only works if the new task takes the same (context, JSONObject, url, listener) signature and the new listener still declares onResponse(String). I need to check both against the class. I also want to confirm that the progress dialog still appears and that a null or empty response reaches onResponse the same way it did before. A manual check that the collection list still fills is enough here.